When the SoftphoneService looks up an account again, for example after settings change, it misbehaves. If the new HTTPS credential lookup fails, the service can go on registering with the previous account's credentials instead of reporting "NO REGISTRADO, REVISA TU USUARIO Y PASSWORD". Each successful re-lookup also starts another network poller, so pollers pile up. Starting a ringback or busy tone while one is already playing leaks the old tone generator, and the contact lookup cursor is never closed. Repeated lookups should keep a single poller, a failed lookup should never fall back to older credentials, and these resources should be released.

Right now activeCaller stops any running caller and then starts a thread that does the HTTPS credential lookup, which assigns cs only when it succeeds. The comment before thread.join() says it directly: on an early return or an exception, cs keeps whatever value it already had. The check `cs!=null && ns != null` therefore passes with the previous account's credentials, and the user never sees the failure message. The fix is to set cs to null before the lookup thread starts, so a failed lookup leaves it null and the failure branch runs. restartCaller is the other path, since it reuses cs and only swaps in ns. After a failed lookup it would throw on a null cs or revive a caller nobody asked for. It should return early when cs is null, and I'll update its doc comment to match.

On the success branch, runListenerNetwork() runs on every lookup. I'll guard the call with the existing listenerNetwork flag so only the first successful lookup starts the poller. I'm assuming runListenerNetwork sets that flag. I need to confirm that, because otherwise the guard does nothing.

In handling START_RINGBACK_TONE and START_BUSY_TONE, a new ToneGenerator replaces tone without releasing the old one, so I'll release the old one first. I'd rather do that than rely on STOP_TONE, because a busy tone can follow a ringback tone directly. The contact query cursor needs cursor.close() once the loop finishes. I should check whether a null cursor is possible there.

Tests should cover these cases. Calling activeCaller several times with a good account must not raise the number of threads running inside runListenerNetwork. Changing the password to a wrong one must then produce the "NO REGISTRADO" message. The contacts cursor must be closed after a call is logged.